A point set can hold only bare vertex positions drawn in one global colour. Loaders, algorithms and subclasses need more from it. Each vertex should be able to carry its own colour, normal and texture coordinates, and the set should hold vector fields. Callers also need the bounding box, diameter and centre of gravity, and a way to tag vertices and delete them. Deleting must keep everything consistent, including references held by subclasses. Copies and clones must carry all of this data, and colours should show when asked for.

Today the class keeps `m_vertex`, `m_numVertices`, a show flag and `m_globalVertexColor`. `setNumVertices` resizes only the vertex array. Drawing always uses the global colour, and `copy` and `clone` deep-copy only the vertices through `copyVectors`. Anything that wants per-vertex data has to keep parallel arrays of its own. Those arrays fall out of step whenever the vertex count changes or vertices are dropped. The element set and the new polygon set need one base that handles this once.

My plan is to store colours, normals and textures as nullable arrays that stay null until asked for. A plain point set then costs nothing extra, and "has…" queries become null checks. Whenever an array exists, `setNumVertices` has to resize it. New slots get the global vertex colour, or zero vectors sized `m_dim` for normals and 2 for textures. `assureVertexColors` and `assureVertexNormals` allocate, or grow, through the same helpers. I keep those helpers package-static so `PgElementSet` can reuse `resizeVectors` for its element normals. `draw` chooses the per-vertex colour only when the show flag is set and colours exist.

Vertex deletion goes through tag 2 rather than an index list, because the vector classes already carry tags. `removeMarkedVertices` compacts the vertices and their attributes in order and builds a map from old to new index, with -1 for removed vertices. It then shrinks the arrays through `setNumVertices`. Referring structures must follow the renumbering, so I add a `renumberVertices` hook that does nothing here. The polygon set overrides it, and the element set probably should as well, which still needs checking. Vector fields based on vertices are compacted with the same map. I only touch a field whose count equals the old vertex count, so a field that is already inconsistent is left alone rather than corrupted.

Vector fields live in a `java.util.Vector`, since the count changes freely. `copy` and `clone` must clone each field and re-attach it with `setGeometry`. Otherwise the copy would share fields that point back at the original. Colours are cloned as an array because `Color` is immutable, while normals and textures go through `copyVectors`. I also add `copyIntVectors` for the subclasses' index arrays.

The smaller pieces need care at the edges. `setVertices` shares the caller's array. If the current count is zero or larger than the array, it recounts up to the first null. `addVertex` grows by one and relies on the existing `setVertex`. `getBounds` returns null for an empty set, so `getDiameter` reports 0 in that case. `getCenterOfGravity` divides only when vertices exist. `getAmbientBounds` is simply the bounds for now, and `makeVertexNormals` returns false because a point set has no elements to derive normals from.

Tests should do several things. Grow and shrink a set that has colours, normals and textures, and check the array lengths and fill values. Tag a middle vertex and remove it, then check that order is kept, attributes move with their vertices and a vertex-based field shrinks. On a polygon set, check that references to the removed vertex become -1 and later indices shift down. Clone a set that has a field, then check the clone's field is a different object attached to the clone. Finally, check bounds, diameter and centre on an empty set and on a small known one.